The dashboard misbehaves in several ways. Unchecking a video in the multi-select grid still leaves it marked for action. After a hide or show, the selection carries over, so the next action reprocesses files that were already handled. Videos passed in from the SD card picker are moved during screen creation instead of in the background loading work. The media-scan request after hiding rescans the whole external storage instead of the moved file. Only what the user currently has checked should be hidden or shown, and the heavy file moves should stay off screen creation.

Right now the multi-choice listener adds `myList.get(position)` to `myListh` and `position` to `myLists` every time an item's checked state changes, in both the one-item and many-items branches. It never looks at `checked`. Checking and then unchecking a video therefore leaves it in `myListh` twice, and a later hide or show acts on it anyway. The fix is to branch on `checked`. When it is true, I add as today. When it is false, I remove the path from `myListh` and the position from `myLists`. For `myLists`, which holds Integers, I have to call `remove(Integer.valueOf(position))`. A bare `remove(position)` would pick the index overload and drop the wrong entry or throw.

The second problem is that `myListh` is never emptied after the hide or show handlers run. Each handler loops over it, copies and deletes files, and then calls `multigriditemchoose()`. The stale paths survive into the next action. I'll clear `myListh` right before `multigriditemchoose()` in both handlers. That point comes after the loop and after the toast branches, so it covers the empty-selection case too. I'll leave `myLists` alone there. It only mirrors positions, and I'd rather not widen the change without first checking where else it is read.

`saveImage()` is currently called from the activity's setup try block, right after the lists are built. That means the copy-and-delete of every path in `stringlist` runs during screen creation. The loading task's background method already scans the storage folder. Calling `saveImage()` at the top of that try block moves the files before the grid is filled, so the new files appear in it. The catch is that `saveImage()` shows toasts for "Move file successful" and "SDCARD Not writable.", and those would now fire from a worker thread. I'll wrap both in `runOnUiThread`. I need to double-check that nothing else calls `saveImage()` from the UI thread, where the extra hop is harmless anyway.

In all three copy sites, `transferFrom` is followed by two `close()` calls. An exception during the transfer leaks both channels, because the enclosing catch swallows it. I'll put the transfer in a try and the closes in a finally. The later `delete()` of the source still runs only when the transfer succeeds, which keeps a failed copy from destroying the original.

The hide path broadcasts `ACTION_MEDIA_MOUNTED` with the storage root. On newer Android versions that broadcast is probably restricted for ordinary apps, and it asks for a full rescan in any case. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(destination)` targets just the file that was written. Separately, the grid adapter only bound its thumbnail and lock icons when inflating a fresh cell. A recycled `convertView` kept the previous video's lock state, so its binding has to move out of the `convertView == null` branch.

For tests, I want one that reuses a grid cell for a different position and checks that the lock icon's visibility follows that video's `.gis` suffix. Another should check an unlocked clip, uncheck it, check an already-locked file, then press hide and show, and assert that both files still exist. That pins down both the unchecking and the clearing. A third, in the SD picker flow, should stub out the AsyncTask executor, build the dashboard with the picked intent, and assert that the picked files are untouched. That proves the move no longer happens in `onCreate`.